The ranking/award sheet on the product detail page has the correct row data (ranking entry first, then award years) but shows no rows on screen. Its list draws nothing, so the information is lost. The sheet should lay out and draw one visible row per entry.

RankingAwardStartTest already checks that the sheet's rows hold the expected label and title pairs: "랭킹" with "스킨/토너 2위", then "수상" with the 2025 award and blank labels for 2024, 2022 and 2021. That check covers only the data, not what is drawn. The comment I plan to keep says the reason: a RecyclerView without a layout manager lays out no children. So the adapter can hold five rows while sheet.binding.optionList stays empty. The fix is probably to give optionList a layout manager, either in the sheet's layout XML or where the sheet binds its list. I still need to check which of those the sheet uses.

The test has to prove that rows reach the screen, not just the adapter. In Robolectric there is no window to drive layout, so I measure optionList directly at 1080 by 1920 with EXACTLY specs and call layout. A height of 1920 is enough for every row to fit. Then I assert that childCount equals rows.size.